The page manager in the web app layer does not build, because it imports a URL parser and tab bar types from places where they do not exist. Path resolution for page navigation, which splits a path into route and query parameters, needs to compile against the real parser and tab bar types so that navigation and tab bar handling work again.

PageManager imports UrlParser from com.huawei.fastapp.util, and resolvePath uses UrlParser.parse(path) to split a page path into a subpath and a JSONObject of parameters. It also imports TabBarConfig and TabItem as top-level classes in com.huawei.fastapp.e0.view. The tab bar types probably live as nested types of TabBarView, since AppConfig already exposes TabBarView.TabBarData. The parser the web app uses for page paths is probably PageUrlParser in com.huawei.fastapp. So the fix is to point the imports at TabBarView.TabBarConfig, TabBarView.TabItem and PageUrlParser, and to call PageUrlParser.parse in resolvePath. I won't write a new URL parser here, because a page-path parser already exists.

I still need to check that PageUrlParser.parse returns the same Pair<String, JSONObject> and handles a path with no query the same way, because resolvePath reads tuple.first and tuple.second without any other check. Other users of the old import paths may need the same fix. A test should resolve a path with a query string and check that the subpath and the parameters come out right, along with one path that has no query.